When the app starts, nothing sets up the shared app context, the logger, the preferences or the database. Any request, preference read or database call made early therefore runs on uninitialised state. The application should have all of these ready from launch.

Right now AudioCovertApplication extends SDKApplication and only exposes generatedComponent() through its componentManager. It does not override onCreate, so nothing runs at process start to prepare what the rest of the app depends on. AppContext has no context, AppLogger is not set up, AppPreferences is neither initialised nor loaded, and GreenDaoDbManager has no database. The new Robolectric test expects the manifest's application class to have prefs and the database open before it inserts and lists FileExtItem rows. The new app-scoped providers also hand out AppPreferences.getInstance() and expect that instance to be ready.

I'll override onCreate, call super first, then initialise in dependency order. AppContext goes first because the others probably read it. The logger comes next, so later steps can log. AppPreferences is initialised and then has loadSettings called before anything reads it. GreenDaoDbManager comes last. I'm doing this eagerly in onCreate rather than lazily in each singleton, so that the first request from anywhere finds everything already set up. A test should confirm that a database insert and a preference read succeed right after the app is created.